The generated GraphQL query classes in the core API module are written against a set of runtime types under net.pelvevik.androidcolocator (api, internal and okio packages) instead of the Apollo runtime and the standard okio library. Because of this, BookmarkedExhibitorsQuery and its sibling queries cannot be used as real Apollo operations by an Apollo client. Please make these query classes compile against and fully implement the Apollo Operation/Query contract, including its parse, request-body and wrapData methods. The request body must still carry the full query document and no operation id by default, and callers must keep the same call shapes they use today.

BookmarkedExhibitorsQuery currently takes Input, Operation, Query, Response, ScalarTypeAdapters, the marshaller, writer and reader helpers, and Buffer, BufferedSource and ByteString from net.pelvevik.androidcolocator packages. Its composeRequestBody and its two parse functions are plain member functions marked @JvmOverloads with a default ScalarTypeAdapters.DEFAULT argument. None of them is an override. Only the three-argument composeRequestBody is marked override among the request-body and parse functions. wrapData takes and returns a non-null Data.

To make the class a genuine Apollo Query, I switch the imports to com.apollographql.apollo.api and com.apollographql.apollo.api.internal, and the buffer types to plain okio. Once that is done, the methods have to line up with what the Apollo Operation interface declares. As far as I can tell it has separate abstract members for composeRequestBody() and composeRequestBody(ScalarTypeAdapters), for parse(BufferedSource) and parse(BufferedSource, ScalarTypeAdapters), and the same pair for ByteString. It also has a nullable wrapData(Data?): Data?. I still need to check this against the Apollo version the build pulls in.

The obvious shortcut is to put override on the existing @JvmOverloads functions, but that does not work. Kotlin does not let an overriding function declare default parameter values, and @JvmOverloads does not count as implementing the no-argument abstract member from Kotlin's point of view. So I write each short overload as its own override that delegates with ScalarTypeAdapters.DEFAULT. Then composeRequestBody() goes to composeRequestBody(DEFAULT), which still goes to composeRequestBody(false, true, scalarTypeAdapters). The doc comment stays accurate: the default body carries the full query document and no operation id. @Throws(IOException::class) stays on the two-argument parse functions, which are the ones that actually read input. The ByteString variant keeps copying into a fresh Buffer and handing it to the BufferedSource overload. Java callers keep the same overload shapes they had through @JvmOverloads, so no call sites should need to change.

For wrapData, I widen the parameter and return type to Data?. Data is already the public result type, so passing the value straight through remains correct, and a null result now flows through instead of being impossible to express. That matters for responses that have errors and no data.

The same migration is needed across the other generated queries. ExhibitorProgramQuery needs the import swap, nullable wrapData and override on its parse overloads. Some files, such as ProgramListCursorQuery, import these runtime types under single-letter aliases and call members with unclear short names like l.c.a(), range.b, writer.f or g.c. Those have to move to the real Apollo names: Input.absent(), defined, value, writeCustom, writeObject, writeList, ListWriter and Operation.Variables. Probably the Gradle dependencies also need a look, so that the Apollo runtime and okio are on the classpath and the old packages can eventually go away. The responseFieldMapper using ResponseFieldMapper.invoke should compile unchanged once the import points at the Apollo interface, but I will confirm that.

A test should check several things. composeRequestBody() must produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) for a BookmarkedExhibitorsQuery with and without the optional after input. parse(byteString) must return the same Response as parse on a Buffer holding those bytes. The single-argument parse must match the two-argument parse called with DEFAULT. wrapData(null) must return null. Finally, the query should compile as an Operation passed into an Apollo client call, which is the real proof that the contract is met.